The app's hand-written data-binding mapper does not work as it stands. For each of the five layouts (activity_main, bottom_sheet_wallpaper_preview, fragment_color_list, fragment_home, fragment_tools) it maps the inflated views by calling the framework's `ViewDataBinding.mapBindings` directly. The mapper is neither that class nor a subclass of it, so the call is probably not allowed from there.

What is wanted is for `DataBindingUtil.inflate` to work for every one of these layouts. Each should produce its own binding type with every view field filled in, so the screens that depend on these bindings can be built and shown.

Right now each branch of `DataBinderMapperImpl.getDataBinder` checks the root tag, such as "layout/fragment_home_0". It then calls `ViewDataBinding.mapBindings(component, view, N, null, X.viewsWithIds)` with the slot count for that layout: 8, 21, 3, 5 and 5. It casts the array entries into the constructor arguments. As I understand androidx, `mapBindings` is a protected static on `ViewDataBinding`, meant for generated subclasses. The mapper extends `DataBinderMapper`, not `ViewDataBinding`, so it cannot reach the method.

The fix is to put the access where it is allowed. The binding classes in the `unnamed` package share an abstract base that extends `ViewDataBinding`. That base can offer a public static `mapBindings` with the same parameter order, which just forwards to the protected one. Because of that, the mapper can call `ActivityMainBinding.mapBindings(...)`, `FragmentHomeBinding.mapBindings(...)` and so on. Static lookup finds the inherited public method through the subclass name. I prefer naming each layout's own binding class over naming the base. It keeps each branch readable next to the matching `viewsWithIds` argument, and the call site barely changes.

I rule out two other routes. Moving the mapper into a `ViewDataBinding` subclass is not possible, since it already has to extend `DataBinderMapper`. Reflection with `setAccessible` would hide a compile-time problem behind a runtime one.

The wrapper's `includes` parameter is typed loosely as `Object`, and it always passes null to the framework. That is fine because none of these layouts uses includes, and every call site already passes null. The slot counts and index reads stay as they are: `bindings[4]` for the content frame, `bindings[1]` for the app bar, and so on. They have to agree with each binding's `viewsWithIds` table, where index 0 is the root. For example, fragment_color_list maps `recycler_view` to 1 and `empty_text` to 2, which matches the casts. The tag check and its error for an unexpected tag are left untouched.

The other requirement is that every binding class actually inherits from the shared base. Otherwise `X.mapBindings` would still resolve to the protected framework method. ActivityMainBinding, FragmentColorListBinding and FragmentToolsBinding do. BottomSheetWallpaperPreviewBinding and FragmentHomeBinding probably need the same, and I still need to check them. The base also has to supply the abstract pieces that `ViewDataBinding` requires: `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. These layouts declare no variables, so those stay trivial.

A Robolectric test should inflate each of the five layouts through `DataBindingUtil.inflate`. It should assert three things: the result is the expected binding type, every public View-typed field is non-null, and `DataBindingUtil.getBinding(root)` returns the same binding. That last check confirms the root tag was set. The test should also pin down the invalid-tag path. A root tagged "layout/fragment_home_1" should throw `IllegalArgumentException` with the message "The tag for fragment_home is invalid. Received: layout/fragment_home_1". A root with a null tag should throw a `RuntimeException`.